The book detail screen for circles no longer builds against the current versions of the shared components it uses: the pull-to-refresh layout, the tab indicator, the title bar and the network helper. The screen should work as it does today. Pull-down still zooms the cover background and refreshes when released. The first tab still shows the note count ("读书笔记 N(篇)"). Tab titles stay bold. The collapsing toolbar still swaps its title and colours. Tapping the cover still opens the image viewer. The note and intro fragments must also expose their refresh so the screen can trigger it.

Right now the activity sets up its SwipeRefreshLayout with Java-style setters: setFixZoomView with the fl_book_bg view, and setDraggingPercent with a trailing lambda that resets and hides the ring on release. The data loads call NetManner.getBookTopDetail(this, map) and getBookIntroduction(this, map), passing the coroutine receiver explicitly. The tab row is labelled through getTabTextView and bound with bindViewPager(..., isBold = true). The toolbar title is assigned through a leftTitle property. All of these were written for an older surface of those classes, and the current components no longer accept them.

The refresh layout now exposes fixZoomView and draggingPercent as assignable properties. I assign the view and a lambda with the same (percent, isDragging) parameters and leave the body of the release handling alone. The ring still resets on release whether or not a refresh fires.

For the network calls, the request functions now appear to be extensions that live inside NetManner and take the calling scope as their receiver. I wrap each call in with(NetManner) { ... }, which brings them into scope while the launchLifecycleOwner block still provides the receiver. I also give the result type explicitly, CircleUserBookInfo and CircleBookDescInfo, because the generic return probably can't be inferred from the later await and showBookInfo/showBookDesc calls. I could import the extensions directly, but they are members of an object, so with is the straightforward way to reach them. The bookId handling stays as it is: toString() in one call and the ?: "" fallback in the other.

In the cover click listener, the call to getContext() is ambiguous inside the nested apply and listener lambdas, and it depends on which receiver resolves it. I pass this@CircleBookActivity instead, which is the activity context the image viewer should get anyway. On the tab indicator, getTabTextView becomes getTitleTextView. bindViewPager becomes setupWithCustomTitles with the same keys, pager and 17f sizes. The old isBold flag presumably covered both states, so I set both selectBold and unSelectBold to true to keep unselected tabs bold as well. The TitleBar title now goes through setLeftTitle in both the EXPANDED and collapsed branches. The collapsed branch still copies the current tv_book_name text at the moment of collapse.

Other files need changes too. CircleBookFriendNoteFragment uses the renamed adapter API: setOnLoadMoreListener, and a fromCircleType property instead of setFromCircleType. Both fragments' requestRefresh needs to become public rather than private. The activity's pull-to-refresh release path probably has to trigger a refresh in the visible fragment, and I should check that whatever calls them actually gets a reference to the right fragment instance. One edge case: the note fragment returns early when bookId is -1 and never creates its adapter. Calling requestRefresh there still sends a Refresh intent with -1, which the intent handling has to tolerate.

Beyond a clean build, a check should confirm several behaviours. Pulling to the bottom and releasing fires a refresh and hides the ring, while releasing early only hides it. The first tab shows the count span only when postingNum parses above zero. Both selected and unselected tabs render bold at 17sp. Collapsing the app bar shows the book name on a white bar with a black arrow, and expanding clears it back to transparent. Tapping the cover opens the viewer with the cover URL.